Creating a ship order fails with a raw NullPointerException when a ship order item refers to a sale order item ID that cannot be found. The same happens when creating a reissue. Callers should get a clear business error instead, "获取销售单明细为空" with code 101002.

In the ship-order creation loop, each uocShipOrderItem looks up its UocSaleOrderItem in saleOrderItemMap by getSaleOrderItemId(). The result is used right away, in the send-count check against getPurchaseCount(). If the ID is missing from the map, for example because a bad or stale ID came from the request, get returns null. The code then throws an NPE, and nothing tells the caller what went wrong. I'll add a null check right after the lookup. It throws BaseBusinessException with the code 101002 that the over-shipment check in the same loop already uses, so callers keep one error code for this path.

The reissue service has the same lookup pattern inside its forEach, so it gets the same guard there. It uses the fully qualified exception class, which probably means that class isn't imported in that file; this still needs a look. Throwing an exception is better than skipping the item quietly, because a skipped item would give a partial ship order. Tests should check that an item ID missing from the map raises 101002 with the new message, and that valid items still reach the quantity check.